Opening the map from the alerts list can send stale data. The fields that feed the map screen are static, so a message from an earlier visit makes the map button act as if an alert were chosen when none is. An alert with no coordinates also opens at the previous alert's position, and the question passed along is missing or left over from another alert, depending on which list handled the click. The map should open only after an alert is picked in the current list, and it should carry exactly that alert's details.

The activity keeps the selected alert in static fields: SessionID, CreatedDate, mMessage, mLatitude, mLongitude and Question. The item click handlers in the activity and in the fragment both set these. The btMap handler only checks that mMessage is non-empty before building the intent for MainActivity. Because mMessage is static and never cleared, a selection from a previous build of the list still passes that check. The coordinates are written only when both latitude and longitude strings are non-empty. Otherwise the previous alert's values remain and go into the intent. Question is set only in the fragment's handler, so a click in the activity's own list sends null or whatever an earlier fragment click left there.

I will reset mMessage to null wherever the list is built, in onCreate and in the fragment's view creation just before BackgroundTask runs, so the guard really means "selected in this list". I could make the fields instance fields, but the fragment writes the same values and the button reads them, so clearing them at list build is the smaller, contained fix. In both click handlers I set mLatitude and mLongitude to 0 before the emptiness check. An alert without a position then travels as (0, 0), which MainActivity will need to treat as "no position"; that still needs checking. The activity handler now also assigns Question from m_alert.getQuestion(), the same as the fragment.

Edge cases: a coordinate string that is non-empty but not numeric still throws from parseDouble, and I am not changing that. One coordinate present and the other empty now yields (0, 0) rather than the previous alert's values. The stale-comment notes in btMap need to change so they describe the reset behaviour.

A test should check four things. After the list is rebuilt, pressing the map button does nothing. Selecting an alert with coordinates and then one without sends 0 and 0. A click in the activity's list sends that alert's question. The extras sent always match the most recently clicked row.